The crop screen's presenter calls RxJava, EventBus and the crop view through short, unclear names such as `i_2`, `k_2`, `e.r_()`, `imageCropView.b(...)` and `EventBus.a().c(...)`. It also imports `DebugLog` from a `com.util` package that the app is moving away from in favour of `com.common`. This makes the crop-and-save flow hard to read, review and debug.

The presenter should use the libraries' and the crop view's real, descriptive API names and the shared `com.common` utilities. This brings it in line with the other presenters being cleaned up the same way. What the user sees when cropping must not change.

Today `cropImage` first passes the view's image matrix to `imageCropView.b`. If `imageCropView.e()` is false, it takes the cropped bitmap and builds a file name from the wallpaper id and the current time. It then starts a stream through `i_2.a` with a `k_2<Boolean>` lambda, chains `.b(a.b.i.a_2.b())` and `.a(a.b.a.b.a_2.a())`, and finishes with `.a(...)` taking two `d_2` consumers for result and error. `saveCroppedImage` pushes the storage result with `e.a(...)` and ends with `e.r_()`. `notifyCropped` posts `WALLPAPER_CROPPED` via `EventBus.a().c(...)`. From the shape of the chain, I read these as create, subscribe-on a background scheduler, observe on the main thread, and subscribe. I read the emitter calls as onNext and onComplete, and the EventBus call as default instance plus post. That matches how the sibling presenters use the same names, but nothing in the names states it, which is the whole readability problem.

So I map each call to its descriptive counterpart. `Observable.create` takes an `ObservableOnSubscribe<Boolean>`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `io.reactivex.functions.Consumer`s. The emitter becomes `ObservableEmitter` with `onNext`/`onComplete`. The event is posted through `EventBus.getDefault().post`. I keep the explicit lambda casts, because they pin down which subscribe/create overload is chosen. I write the schedulers fully qualified inline rather than importing them or adding a helper, so this file matches the auto-wallpaper and favourites presenters being changed in the same pass. A shared scheduler wrapper could come later, but it would widen this change.

The crop view calls need matching names on `ImageCropView`: `printMatrix` and `isChangingScale`. I still need to confirm that class exposes them under those names, or rename them there too. The guard must keep its meaning: when the view is mid-scale, no crop and no save happen. `DebugLog` now comes from `com.common`. Other callers of the old util packages, and the other presenters using the same stream pattern, need the same treatment so nothing still refers to the old names. The emitter parameter stays a raw type, as before, so the Boolean from `WallpaperStorage.saveCroppedImage` still passes through unchanged.

A test should pin down the following. With scale changing, `cropImage` saves nothing. Otherwise exactly one file is written, with a name of the form `CropWallPaper_<id>_<millis>.jpg`. The save result reaches `onSaveResult` on the main thread, and a thrown exception reaches `onSaveError`. `WALLPAPER_CROPPED` is still posted on the default EventBus.